The injection factories in the SDK refer to their base factory and provider types through several unclear names. This one uses jc3 and na8, while sibling factories use Provider3, ProviderFactory or InstanceProvider, so the same two concepts go by different names from file to file. That makes the factories hard to read, hard to compare with each other, and hard to match to the dependency-injection library they actually plug into. All factories, DefaultUserService_Factory included, should use the library's own factory and provider types under their real names, with behaviour and create() argument order unchanged.

Today DefaultUserService_Factory implements jc3 and holds six fields of type na8, one each for the user data source, search-user task, update-ignored-user-ids task, get-profile-info task, get-server-pub-key task and monarchy. The private constructor and the static create() both take six na8 arguments in the order userDataSource, searchUserTask, updateIgnoredUserIdsTask, getProfileInfoTask, getServerPubKeyTask, monarchy. As the class comment says, that order differs from the field declaration order. The names jc3 and na8 say nothing about what they are. Sibling factories use other placeholders for what is evidently the same pair of roles, a factory interface and a provider.

I want every factory to reference dagger.internal.Factory and dagger.internal.Provider directly instead of any of these aliases. This is a type rename only. Fields, parameter names, assignments and the argument order of create() and the constructor all stay exactly as they are. I keep the raw, non-generic form here because that is how the class already declares its members. Adding type arguments would be a separate change and would need the real dependency types confirmed. The qu6 import stays because it is still referenced elsewhere in the class. The class comment also has to change: it speaks of "six na8 providers", which would be stale, so it should refer to Provider instead.

All six parameters share one raw type, so the compiler still cannot catch a caller that passes arguments in the wrong position. The rename neither fixes nor worsens that. The comment about the create() order versus the field order still matters. The rename only holds together if Factory and Provider really are drop-in replacements for jc3 and na8, meaning same methods and same call sites. Anything else that implements or consumes jc3 or na8 probably needs the same treatment, and that still needs a look. The component that calls create() should keep compiling unchanged, provided it passes objects that satisfy Provider. Other factories such as SyncResponsePostTreatmentAggregatorHandler_Factory, DefaultProfileService_Factory, DefaultChainUpload_Factory and AiAgentSource_Factory move the same way so the codebase is consistent.

A test should build the factory through create() with six distinct stub providers and check that get() passes each one to the matching DefaultUserService constructor slot. That pins the positional mapping across the rename, and checks that the factory resolves nothing until get() is called. A compile-level check that the factory is assignable to Factory would confirm the new supertype.